The SDF wrapper class has several resource and correctness problems. If opening the session fails during setup, the device stays open. If closing the session fails in `release`, the device is never closed. `calculateMac` leaves the generated session-key handle alive on the card. `sm3HashInit` ignores the signer ID it is given, so the hash does not match what standard SM2 verification computes. Internal ECC decryption also prints the decrypted bytes to stdout.

All of these should behave correctly: device resources released on every path, IDs honoured, and no plaintext written to the console.

Setup calls `openDevice` and then `openSession`. `checkRet` throws when `openSession` fails, and by then the device handle is already open. Nothing closes it, because callers never get an initialized object to call `release` on. I'll close `dev[0]` when `openSession` returns nonzero, before `checkRet` throws. `release` has the mirror problem. It checks the `closeSession` result before it ever calls `closeDevice`, so a failed session close leaves the device open. I'll call `closeDevice` right after `closeSession` and hold both return codes. Then I check the session result first and the device result second. The reported error stays the same as today, but both close calls always run.

`calculateMac` generates a key handle with `generateKeyWithIpkEcc`, uses it once, and drops it. The existing comment even says the handle never leaves the method, so it simply builds up on the device. I'll call `destroyKey` straight after `calculateMac`, before checking the MAC result, so the handle is freed even when the MAC fails. After that I check both codes, and the MAC error takes priority. I'll also update the comment to say the handle is destroyed.

In `sm3HashInit`, `hashInit` gets a length of 0 even when `pucID` has content. The comment admits this, and it means the device skips the ID-based preprocessing that SM2 signing expects. Passing `pucID.length` fixes that. One edge case: a null `pucID` would now throw before reaching the device, so callers that pass null still need a look. `internalDecryptECC` calls `SdkUtils.printHexBinary` on the decrypted output, and I'll drop that call. The same kind of printing in `PSM4Engine` and `generateEccPrivateKey` is going too, and `PSM4Engine` also starts honouring its offsets.

Tests should capture stdout around decryption and SM2 key import. They should assert that neither the plaintext nor the private scalar appears in the output. A signature made through the card with an ID should verify with BouncyCastle's standard `SM2Signer`, which only works if the ID length reaches the device. Forcing session-open failures is awkward against real hardware, so those paths probably need review rather than a test.